The controller app is full of bare magic numbers: hex colour literals, raw button indices, result codes, preference modes and input-type bits. They hide intent and are easy to get wrong. These should be replaced with the named framework and SDK constants. Behaviour must stay exactly the same.

In the barcode overlay, the static setup gives sCornerPaint the colour 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to see it. The comment beside it says the corners are always white on top of the translucent layer, and the literal doesn't say so itself. Color.WHITE from android.graphics has the same value, so switching to it is purely about readability. I also need to import Color. The knockout paint's CLEAR xfermode and the corner paint's stroke join and cap settings stay as they are.

I could define a local constant in the class. But the framework constant already exists and the rest of the cleanup uses named framework and SDK values, so I'll use Color.WHITE. GamepadButton's text paint gets the same swap for consistency. No test needs to change, since the colour value is identical. The only thing worth checking is that the overlay still renders white corners.